The two tests in LiveActivityTest, one checking that a live channel link plays its stream and one checking that a stream plays again after a pause and resume, each carry nearly twenty identical lines of setup. The only differences are the channel group and the stream name. This makes the file harder to read and means any fix to the setup has to be made twice. I want the shared setup written once, so that each test body shows only what is particular to it. Both tests should keep their current behaviour and assertions.

Right now each test does the same work by hand. It registers media info with ShadowMediaPlayer for a stream URL built from server.baseUrl() plus "/media/<name>.m3u8". It installs a create listener that stores the newest MediaPlayer in a one-element array. It fetches "/api/tvlive/index" and takes the click_url of the first item in one entry of the data array. It then hands that link to ActionLauncher.handleUri from a plain Activity, builds LiveActivity from the next started intent, calls surfaceCreated on the VideoSurfaceView, and waits with ScreenTexts.until until the player exists and is playing. The first test reads data entry 0 and stream "live-news". The second reads entry 1 and "live-sports". Nothing else differs, except that the first test keeps only the activity while the second keeps the ActivityController so it can call pause().resume().

The need is simply duplication. There is no bug here. Two copies of a setup this long can drift apart, and they hide what each test actually asserts.

I'll pull all of it into one private helper that takes the group index, the stream name and the player array, and returns the ActivityController<LiveActivity>. Returning the controller rather than the activity is what lets the second test keep driving the lifecycle. The first test can just ignore the return value. It reads the view through live.get(), which is the same activity either way. An alternative would be a JUnit @Before or a test rule, but the two tests need different parameters, and the array and controller are used after setup, so a parameterized helper is the simpler fit.

The player array stays declared in each test and is passed in, not kept as a field. That keeps the lambda capture the same as today, and the pause test can still snapshot player[0] before pausing and compare it afterwards. The create listener is set inside the helper. It keeps overwriting player[0] on every new MediaPlayer, which is exactly what the resume check relies on. The comment about the second channel, that the app keeps the URL of the channel it resolved last, still explains why that test uses group 1, so I'll keep it next to the call.

Edge cases are limited to keeping the behaviour identical. The helper must still wait for isPlaying before returning, so the first test's assertion and the second test's snapshot both see a playing player. The helper declares throws Exception, as the tests already do, to cover the URL and JSON calls. I'll add a short Javadoc saying it opens the link of a channel group and waits for its stream. Other cleanup happens nearby, such as removing the unused groupIndex field in LivePlayView and rewrapping a comment in VideoDetailActivity, but none of it touches this test.

What the tests pin down does not change. The first still asserts the system player is playing the news stream. The second still waits for a MediaPlayer different from the paused one to be playing, then asserts that. Both should pass unchanged after the refactor, which is the check that it is purely structural.